Library code that looks up views, layouts, dialog styles, colours, strings, string arrays, animations and the settings XML through this R class does not compile. The class declares only `dimen` and `drawable` constants, and even those lack several names the code uses, such as the maple bottom margin, the icon size and the news placeholder drawables. The missing resource IDs need to be declared so the page layout, pay dialogs, news list, market screens and settings screen can build and resolve their resources at runtime. Each value must match the packaged resource table and the other R classes that declare the same names.

Right now this R class has only two nested classes, `dimen` and `drawable`. Their comments describe the contract: the fields are compile-time constants that javac copies into every reader, and each number has to point at the matching entry in the packaged resource table, or the lookup resolves to the wrong resource or fails. There is no `id`, `layout`, `style`, `color`, `string`, `array`, `anim` or `xml` class here. So any reference such as `R.id.oms_mmc_base_container_layout` or `R.layout.oms_mmc_base_layout` simply has nothing to bind to.

The need comes from code that uses these names. The page layout finds its content frame and top shadow view by ID. The pay and pay-failure dialogs find their Alipay and WeChat rows and their buttons. The news and plugin-shop lists use header, indicator and item IDs, and the market and feedback screens use the app_* IDs. Theme, colour, string-array and animation names are needed as well. I'll add `dimen` entries for `icon_size`, `lingji_shadow_width` and `maple_bottom`, plus drawables for the default news backgrounds, the red point and the base buttons. After that I'll create the missing nested classes at the end of the file.

For the values I'll reuse the numbers already present in the other R classes that declare the same names. `news_category_names`, the `oms_mmc_*` IDs, `dialog_pay_*`, `maple_bottom`, `base_dialog`, `lingji_setting` and the `lingji_market_*` strings all appear there with the same hex values. Because javac inlines these constants, a class compiled against one R class and a resource looked up through another would drift apart if the numbers differed. Keeping them identical avoids that. I could let entries follow the "rise by one per name" pattern described in the layout comments elsewhere. I won't, because that would renumber existing entries and break every reader that is not recompiled. Instead I keep the established blocks, such as 0x7f0e40xx, 0x7f0e50xx and 0x7f0350xx. A few names already carry values from the main table, like the `lingji_pay_failture_*` IDs around 0x7f0e035d and `lingji_order_recover_fail` at 0x7f0703bb. A handful of others are written in decimal, like `oms_mmc_base_layout`. I'll keep those values exactly as they are.

Edge cases need care. Within one type, no two names may share an entry. The `id` class mixes three ranges, so I need to check them against each other, and likewise the `color` class, where 0x7f0940xx, 0x7f0950xx, 0x7f0970xx, 0x7f0980xx and 0x7f0990xx all sit side by side. The Javadoc I'm putting on `style` and `color` names only the 0x7f0a80xx and 0x7f0980xx ranges, while those classes also hold entries in other ranges. I should reword it so it doesn't mislead. Field order inside a class does not matter to Java, so listing IDs in descending order is harmless.

Beyond this file, the other R classes need the subsets their own code uses, with the same numbers. The packaged resource table probably also needs entries at these IDs, and that is still worth a look before relying on runtime lookups. Every module that reads these constants has to be rebuilt after the change, since old class files keep whatever numbers they were compiled with.

A test should exercise the page layout end to end. Attach a content view and assert that its parent is the view found by `R.id.oms_mmc_base_container_layout`. Set the title and read it back from the top bar. Check that the bottom bar starts as GONE and becomes VISIBLE when enabled. Then hide the top bar and confirm that both it and the view at `R.id.oms_mmc_top_shadowview` are GONE. That pins down that these IDs resolve to the real views in the inflated layout.